The alarm editor screen is still a stub. Opening an alarm, or creating a new one, shows no real editor, so users cannot set the alarm's time, toggle options such as snooze or vibration, or save and cancel their edits. The editor needs its missing building blocks: hour and minute time wheels, a snooze icon, and text buttons for the dialog.

Today this class holds little more than the analog clock widget's configuration body, which is only a declaration. Nothing here draws the editor's time picker, gives it a snooze icon, or provides a labelled dialog button. The editor Screen, which is being filled in elsewhere, needs all three. I am adding d(hour, minute, onHourChange, onMinuteChange). It places two of the cyclic wheels from M.a_2.w side by side, with 24 hours and 60 minutes and an offset of 0, and each wheel reports the number it shows back through its own callback. I am also adding l(stringRes, onClick), which forwards to widgets.Composables.dialogButton. Only d gets the usual restart-group wiring.

The snooze icon follows the lazily cached pattern that Y0 uses for vibration, so it is built once and reused. It could also be created fresh each time, as i0 does for Delete, but the editor recomposes often enough that caching seems better. A test should pin down that the wheels are called with counts of 24 and 60 and an offset of 0, and that I0 returns the same instance on repeated calls.